ProfileViewModel keeps its Firebase auth state listener in a nullable, mutable field. It copies it through a temporary local in init and does a null-check dance in onCleared. The listener exists for the view model's whole lifetime, so the nullable handling is just noise. Simplify the registration and cleanup without changing when the profile loads or clears.

Right now init builds a local `listener` that reacts to `auth.currentUser`. When there is a user it calls `observeLocalProfile(firebaseUser.uid)`; when there is none it resets state such as `_userStats`. The listener is then copied into the nullable `var authStateListener` and registered with `FirebaseAuth.getInstance()`. In onCleared it is unregistered via `?.let` and the field is set to null. The listener is always assigned in init and never replaced, so the nullability only adds branches that can never matter.

I'll make `authStateListener` a non-null `val` that is declared without an initializer and assigned directly in init. Kotlin allows this as long as the assignment happens before use, and init does that before calling `addAuthStateListener`. onCleared then just calls `removeAuthStateListener(authStateListener)` before `super.onCleared()`. Nulling the field afterwards isn't needed because the view model is finished at that point. Behaviour should stay the same. A test could check that the same listener instance is added on construction and removed on clear, and that sign-in and sign-out still drive `observeLocalProfile` and the state resets.